Skill now exposes its display names as a full and a short form. SpinnerItem's default-selection flag is now a property rather than a method, and price formatting now hangs off the price data itself. The filter manager still uses the old shapes and needs to follow them without changing behaviour. Removing a chip must still match the skill's full name, not its short name. The reset button must still ignore a default sort selection. Both behaviours need tests.

Right now the filter manager calls `sortBy.isDefaultSelected()` as a function in two places. One is the flow that drives `isResetButtonEnabled`. The other is the private `isFilterOptionAddedCheck`. Both must keep the same predicate, so both change to read the `isDefaultSelected` property. `removeSkillOrClub` compares the chip label against `fullName`. The test reads `full` and `short` off the skills, so the comparison moves to `full`, and I update the comment to say "full name". The price branch calls a free `getFormattedText(it, store)`. It probably becomes an extension on the price data that still takes `store`. The label still has to be formatted through the store so it matches the chip text.

I keep the lookup order as it is: skill, then price, then recommendation, then club. Only the first match is removed, and a label that matches nothing leaves the filters unchanged. I am not changing any logic, only adapting to the reshaped types. Other callers of the old names probably need the same update and still need a look.

The test should pin a few things. Removing by full name drops exactly that skill. A short name removes nothing. A default-selected `SpinnerItem` does not enable reset, while a non-default one does. Before `initFilterOptions` the draft is null, so `setSkills` changes nothing and reset stays off. I can back `Store` with a proxy that fails on any read. That proves the skill path and an unmatched label with no price set never touch the store.